Dialogs across the app are built through a home-grown helper wrapper, AlertDialogHelper, instead of the support library's standard dialog. The redeem-now payment dialog should use the standard support-library dialog like everything else in the project is moving to. The wanted outcome is that dialogs keep the same layouts and behaviour while the app no longer depends on the custom wrapper.

RedeemNowActivity keeps a builder field typed AlertDialogHelper.AppDialogBuilder and a paymentDialog typed AlertDialogHelper. In onCreate it constructs that builder, inflates payment_dialog and passes it to setView. A comment notes that the dialog is built once, reused and not cancellable. ApiRequest, PaymentFragment and ImpressionActivity follow the same pattern with the same wrapper. The wrapper appears to mirror the support AlertDialog.Builder calls one for one, so it adds nothing beyond a dependency. I want this screen on android.support.v7.app.AlertDialog and its Builder, built from RedeemNowActivity.this as before.

I am swapping the types and import rather than keeping a thin adapter. An adapter would leave two dialog APIs living side by side. I still need to look at how paymentDialog is assigned and shown further down, and confirm that the calls made there, such as create, show, dismiss or setCancelable, exist on the support classes with the same meaning. A manual check should confirm two things: the payment dialog still shows the payment_dialog view, and back or an outside tap still does not dismiss it, so only OK closes it.